The compact-width check in PriceAlertDetailsContent casts the density it reads from the composition to the opaque type androidx.compose.ui.unit.d. The code should refer to the density type by its readable name, Density, the same way the other composables that read density do. That keeps it consistent and easier to follow.

Right now PriceAlertDetailsContent reads the container size, takes its width from the upper 32 bits, and converts that width with the density read from v1.h_3. It then compares the result against 360 and treats anything at or below that as compact, which picks the smaller amount style. The cast goes to androidx.compose.ui.unit.d, a name that says nothing about what the value is. The sliders, toasts, text field, media tiles and locking column are moving to androidx.compose.ui.unit.Density for the same consumed value, so this file should match them.

I'll change only the cast target. The o1 call, the >> 32 width extraction, the 360.0f threshold and the <= 0 comparison all stay as they are, so the boundary at exactly 360 keeps behaving the same. The type has to resolve under its new name project-wide, so any remaining references to the old name probably need updating too. For a test, I'd pin down that a width of 360 picks the compact style and anything wider does not.